VehicleIconDetailActivity no longer compiles. The shared view extensions now live in the app.ui.colors package, the confirmation dialog and its callback are in the dialogs package, and VehicleIconManager exposes its singleton through get() in place of getInstance(). The activity still points at the old locations and names, so the build breaks. The activity needs to compile against the current shared code and keep working as before. The icon list, the dot indicators and the confirmation dialog should all behave unchanged.

Right now the activity imports hide, show, registerEventBus, unregisterEventBus, setVisibilityTriState and toUpperCaseLocale from the extensions package. It imports ConfirmationDialog and DialogCallback from dialog. In two places it reaches the icon singleton through VehicleIconManager.getInstance(): once when it fills viewModel.iconList from allDataCopy before arrangeIconList, and once in addDots to count the icons. Other screens in this move point these same extensions at app.ui.colors and these dialog types at dialogs, and this activity has to follow so it compiles.

The fix is just to repoint the imports and switch both singleton calls to VehicleIconManager.get(). I don't want compatibility shims or typealiases in the old packages. Every caller is moving now, and keeping two paths would only invite drift. ConfirmIconChangeDialog and IconSelectionCallback stay in the dialog package, since only ConfirmationDialog and DialogCallback moved.

Other screens also rename ConfirmationDialog's named arguments: content becomes message, confirmText and cancelText become positiveButtonText and negativeButtonText, and dialogCallback becomes callback. I still need to check how this activity builds its dialog and update any named arguments to match.

The logic in addDots stays the same. With zero or one icon no dots are added, and highlightDot(0) finds no child and does nothing. With more icons the loop adds totalIcons minus one dots. A check should confirm that the icon list and dot count still come from allDataCopy and that the dialog's positive and negative actions still fire.